When a chat's history is fetched with persistence to the local store, any message the user has saved but not yet sent in that chat is deleted. Sending that queued message afterwards then fails, so the message is lost. Refreshing a conversation should keep unsent local messages in place so they can still be sent normally. Tests should cover this case.

When REQUEST_MESSAGES_GET_HISTORY runs in PERSIST mode, it probably goes through the composite builder's appendChatHistoryClear. That method deletes every message row whose peer_id matches before the server's messages are written back. Rows created by saveNewMessage have no server id yet, so they are never written back and simply disappear. A later REQUEST_SEND_MESSAGE with that dbid then cannot find the row; findMessagesByIds probably throws NotFoundException. I could drop the clear entirely or re-insert the pending rows afterwards. Dropping the clear would leave stale server copies behind. Re-inserting would give the pending rows new _id values, which breaks any caller holding the old dbid. Narrowing the delete to rows where original_id IS NOT NULL keeps the local rows and their ids unchanged. It still replaces everything the server owns, because a message that has already been sent presumably carries an original_id.

While touching findMessagesByIds, I'll pass the ids as bound arguments instead of concatenating them into the selection string. The existing sendsStoredMessages test should reproduce the failing order: save a message locally, fetch history in PERSIST mode, send by dbid, then assert that vkid > 0 and that the server received the body "plain". In the chat-user test I'll also check that three rows exist for chat 1 after the add, before the removal is checked.